The third-party-launch reader activity base class still calls the old boot intent handler, the old local plugin service and the old way of attaching itself to the function window manager. Those parts have been reworked, and the sibling dispatch and music reader activities are moving to the new entry points. Until this class follows, it no longer fits the rest of the app. It should build and behave as before: clean incoming extras, install the plugin service, register itself under its window id and report the launch. Opening files from other apps depends on it.

The activity does a fixed sequence in onCreate. It sanitizes the intent extras through BootIntentHandler and hands LocalPluginServiceImpl.getInstance() to the engine's plugin factory. It initializes ReaderManager. Then, when windowId is still -1, it opens a window and calls FunctionWindowManager.startWindow(this, windowId, false) if an intent is present. onNewIntent sanitizes the new intent again, and the intent-handling path calls BootIntentHandler.reportLaunch with four nulls. The sanitize and report helpers now live on IntentRouter, and the plugin service singleton is PluginService, so each call has to move to the new owner.

The function window call needs more care than a rename. Elsewhere, startWindow is now the call that opens a function window by id, optionally with a Bundle. The push click handler and the default-browser guide use it that way. Here the intent is different: this activity already exists and only has to be attached to the window id it just opened. That probably belongs in addActivity with the same three arguments. I keep the windowId == -1 guard and the getIntent() != null check exactly as they are, so registration still happens once and only with an intent. I also keep the argument lists to sanitizeExtras and reportLaunch unchanged, and the order stays the same: sanitize before super.onCreate, then set the plugin service before ReaderManager initializes. The music reader, a subclass, and the dispatch activity get the same renames in their own files.

A test should launch a reader through a third-party intent. It should check three things: the extras are cleaned on both onCreate and onNewIntent, the plugin factory receives the PluginService instance, and the activity is registered with the function window manager under the new window id. It should also confirm that a launch is reported and that the resulting bundle still carries fullscreen set to true.